The ResultsToolsTest GUI tests take screenshots at several points ("44-expanded", "44-filters-shown", "44-properties", "44-source"). Those captures were useful while building the results-view tools, but now every run writes image files, adds time and clutters the workspace without checking anything. Normal test runs should only do the interactions and assertions. The checks themselves (expand/collapse counts, filter toggle layout, properties rows, go-to-source selection) must behave exactly as they do now.

Right now the test drives the results tree through the SWT helper class Gui. It collapses and expands all nodes, toggles the filters area, selects PAYROLL to fill the properties table, and opens PAYROLL.cbl through "Go to Source". At four of these points it also calls Gui.shot with a "44-…" name. Those calls only save pictures for a person to look at later. No assertion reads them, so dropping them takes no coverage away. The assertions right after each one stay as they are: 18 shown rows after Expand all, the tooltip and the tree moving down more than 50 px, the Name|PAYROLL and Kind|EZCobolProgram rows, and the editor's StyledText selection. I'm only deleting the calls. I won't put a switch around them, because a flag that nobody sets would just be dead code in the test.

The edge case to check is timing. A screenshot might have given the UI an extra event-loop pass before the next assertion ran. In the filters case an explicit Gui.settle() already comes before the assertions. In the other three, the assertions read widget state that is set by select, by Gui.press, or by the Gui.waitFor for the editor shell. Even so, I'll run the class to make sure it isn't flaky without those pauses. Other test classes probably call Gui.shot in the same way. Those calls, and whether the shot helper itself is still needed, still need a look.